Users who upgrade from the old app lose their favourite stations. On start-up, the app should copy favourites from the old local database into the new one, but on current Android versions those favourites never arrive. After an upgrade, stations marked as favourite before should still be favourites, others should not become favourites, and the old database should be cleaned up.

In SplashScreenActivity, the favourites migration opens the old database by its db_name string resource with MODE_WORLD_READABLE. It then queries "station" for rows where favorite = 'Y' and copies each nid across. Newer Android versions reject MODE_WORLD_READABLE when opening a database and throw. That failure happens inside the surrounding try, so the migration probably stops quietly and every favourite is lost. The old file is only opened here by the app itself, so it does not need to be readable by anyone else. MODE_PRIVATE is the right mode, and the query, cursor loop and everything after it can stay as they are. I'd rather not remove the migration or swallow the exception more broadly, because the point is to keep the data.

The test goes in StartAndSyncTest. It builds a minimal old database named "baseradio" before launch, which probably matches db_name, with a station table holding nid 2 marked 'Y' and nid 3 marked 'N'. It waits for StationsActivity, then checks through DatabaseManager that station 2 is a favourite and station 3 is still "N". That second check pins down that only 'Y' rows are copied. It also asserts that the old database file no longer exists, so the clean-up the flow probably already does is covered too. The new test needs the assertFalse and SQLiteDatabase imports.